In StoryTest, several tests reach the last level (9) of a life's fourth and last part in the same way. Each one makes the final choice and then sets slot 0 to 3 and slot 5 to 9, repeating the same three steps every time. This duplication makes the tests harder to read. It also leaves room for the copies to drift apart if the way to reach that point ever changes. The setup should be written once and reused by every test that needs it.

Three tests repeat the same setup word for word. They are theEndOfALifeShowsItsHint, the ending-0 test that plays on to screen 70, and the loop over the ending cases. Each calls lastChoice with its stats and option, then slot(p, 0, 3) and slot(p, 5, 9). Going by the comment in the ending test, those two slot writes place the phone in the last round of level 9 of part 4. The only things that differ between the copies are the three stat values and the option passed to lastChoice.

I want a small static helper next to lastChoice and hintShows. It will take the same arguments as lastChoice, call it, and then do the two slot writes. I'm adding a helper rather than putting the slot writes inside lastChoice itself because lastChoice may well have callers that expect an earlier level. Folding the level jump into it could quietly change what those tests cover, so I still need to check the other callers. The helper gets a javadoc saying it is lastChoice for level 9 of the fourth and last part, in the same style as the existing helper comments.

No behaviour should change. The three call sites pass exactly the arguments they pass to lastChoice today: 35, 20, 0, 0 in two tests, and c[0], c[1], c[2], 1 in the loop. The slot values 3 and 9 stay the same. No new test is needed. The existing assertions still pin down the outcome: screen 70 appears, slot 10 holds the expected ending, and the hint shows on screen 71. If they still pass, the refactor is faithful.